The SSO auth API implementation no longer matches the classes it calls. The result-JSON helper, the login activities' controller, the Huawei callback, the view callbacks and the QR image task have all been renamed or reshaped, so this class has to follow them for the SDK to build. There is also a real bug. When a host-app request finishes, the host connection's unbind is decided by the platform service's bound flag, and that flag is then cleared. As a result the host connection can leak, or the platform connection can be left bound. Host and platform bookkeeping must stay separate, and existing error codes must not change.

Right now `notifyHostListenerAndRelease` checks `null != hostServiceConnection && serviceBound`, sets `serviceBound = false`, and then unbinds `hostServiceConnection`. `serviceBound` is probably the flag that `unbindSsoService` uses for the platform SSO connection. So the two connections share one boolean. If the platform service is not bound, the host connection is never unbound. If it is bound, finishing a host request clears the platform flag, and a later `unbindSsoService` may skip a real unbind. I want the host path to test and clear only its own `hostServiceBound`. That field has to exist and has to be set to true wherever the host service is bound. I need to check that bind site, because otherwise the host connection would never be released at all.

The rest of the work is following renames in collaborators. `SsoResultJson.errorResultJson` becomes `resultJson`, and the Huawei sign-in success and failure listeners switch to it as well, with 102303. Every call site here has to keep its code exactly as it is. The third-party token catch blocks still report 102303. Empty appid or appkey, a missing authn type in `thirdAuthnMap`, and a failed cast to `Activity` still report 102203. Only the helper name changes. The meaning a caller sees must not.

The login activities now expose `controller` instead of `qrController`. Where this class used to push the session listener through `setSessionListener`, it now calls `controller.notifyApp(listener)`. QR status forwarding goes through `controller.handleQrStatus(print)`. I keep the `instanceof` checks for `HomeLoginActivity` and `HomeLoginNewActivity` as they are. The dialog views switch from `handleResponse` and `handleQrResult` to `onLoginResult` and `onQrStatus`. They are still reached only when the topmost child of `contentLayout` is `VISIBLE`. The Huawei info handling now builds a `HuaweiQueryCallback` with the same arguments that `HuaweiTokenCallback` took. I should confirm that its constructor really takes (api, listener, appid, appkey, authnType).

`QrImageTask` now also gets `appkey`. `requestGetQrImg` already receives it, since `QrLoginView` calls it with appId and appKey, which are to be read from `SdkConfig`. So the value is at hand and only needs to be passed along. The image request can then carry the same credentials as the later `getAccessTokenByQRC` call.

I am making `notifyListenerAndRelease` and `notifyHostListenerAndRelease` package-private rather than private. Probably the callback and task classes that are handed `this` need to finish a flow through them. I could add separate public entry points instead, but that would widen the API for no benefit. Both methods stay `synchronized`, so a callback thread and the main thread cannot interleave the unbind and the listener notification. One edge case matters here. `notifyListenerAndRelease` still calls `unbindSsoService` before notifying, and with separate flags that now touches only the platform connection. Calling either method twice should be harmless, because the flag is cleared before the unbind.

Tests should cover these points:
- Bind both connections, deliver a host result, and check that only the host connection is unbound while the platform flag stays set.
- Deliver a host result when the host service was never bound, and check that nothing is unbound.
- Check that the failure paths still hand the listener 102203 or 102303.
- Check that the QR image task receives the appkey that was passed to `requestGetQrImg`.